In the two forward multi-picture process engines, the local holding the alias-processed forward message has an unclear name: `forwardMsg2` in the personal engine and `s` in the other. Give both one consistent, descriptive name so readers see they hold the same value. Behaviour must not change.

Right now `DynamicPersonalForwardMultiPicsProcessEngine` builds its string in `forwardMsg2` and `DynamicForwardMultiPicsProcessEngine` builds it in `s`. Both come from `DynamicAnalysisUtils.dealForwardMsgOfStr(alias, ...getMsg())`. Each is then passed to `DynamicDataUtilKt.setRichTextForExpandTextView` with the forwarded bean and a span lambda that calls `dealForwardMsgOfSpan` with the same alias. The "2" suffix suggests an earlier `forwardMsg` that doesn't exist here, and `s` says nothing. I'll rename both to `forwardMsgStr`, which pairs with `dealForwardMsgOfStr` and sets the string apart from the span step.

This is a pure rename. Call arguments, the lambdas and the trailing `false` in the personal engine all stay as they are. I also considered pulling the shared two-step logic into a helper. I'm not doing that here because the two calls differ: only the personal engine passes the extra `false`. The local is method-scoped, so nothing outside these methods needs to change. No new test is needed; existing rendering of forwarded multi-pic text should behave identically.